The activity-result callbacks are written against opaque types, g.b_2 and g.a_2, and read the result's intent through a bare field, c. That makes them hard to read and tied to an unclear internal shape. They should use the standard AndroidX activity-result callback and result types, so the code is readable and matches the public API.

Right now ResultExtrasForwarder implements g.b_2. In onActivityResult it casts the incoming object to g.a_2 and reads the intent from field c. It then takes the extras, converts them with BundleKt.toMap, and passes the map to the callback. It passes null when the result, intent or extras is missing. The names g.b_2, g.a_2 and c say nothing about what they mean. I'll switch the class to androidx.activity.result.ActivityResultCallback, cast the result to ActivityResult, and read the intent with getData(). Keeping the public AndroidX accessor is better than keeping a field name whose meaning is unclear.

The null handling stays exactly as it is, so a null result, intent or extras still gives the callback null. The same swap applies to the sibling handlers. The image pickers also replace field b with getResultCode(), and some comments need rewording to match. Any registration sites that pass these callbacks probably still need a look. A test should pin down that the extras arrive as a map and that each missing piece yields null.